Ad code compares screen orientation against the bare number 2 to choose between landscape and portrait assets, hotspots and click links. Readers have to know, or rely on comments, that 2 means landscape. The checks should read as the platform's named orientation values, with behaviour unchanged.

In SectionView, when I build the ad item, the hotspot is chosen with `orientation == 2 ? slot.landscapeHotspot : slot.portraitHotspot`, while the image comes from `slot.getImageAsset(orientation)`. The same literal shows up in AdSlot's `getImageAsset`, `getClickUrl` and `getBounds`, in AdManager's size block, and as 1/2 arguments at call sites. Comments have to explain what the numbers mean. Android's `Configuration.ORIENTATION_LANDSCAPE` is 2 and `ORIENTATION_PORTRAIT` is 1, so I can use those names without changing behaviour. That is better than adding a project-local constant, because `orientation` already comes from the platform configuration.

Here I import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE`. Undefined or square orientations still fall to the portrait hotspot, as they do now. I also update AdSlot, AdManager and the callers in the section code together, apart from LoadGroupsRunnable's `getBounds(1)` and `getBounds(2)`, dropping the comments that explained the literal. A test should pin that landscape picks `landscapeHotspot` and the landscape asset, and that any other value picks portrait.